The utility widget cell binding no longer compiles against the tile widget model it builds. The argument names it passes to the standard tile, the custom community-page tile and the quick-action button holder do not match the parameter names those types declare. The feed-posting permission check is also called in a form that no longer matches its declaration. The binding should build standard tiles, custom page tiles and their left and right quick actions as it does today. Only the call sites need to line up with the current declarations, so the home screen utility widgets build and render again.

This sealed class turns server widgets into tile models. For a standard widget it builds a TileWidget.Standard with the type, order, icon, a title string from the widget's utilityName resource, the server detail (empty when null), a buttons object and a custom layout from getCustomLayout. For a community page it builds a TileWidget.Custom from the page name, an icon looked up in the icons map and the page id. The buttons helper then picks quick actions per HomeWidgetType. CommunityFeed, Maintenance and Packages each get one left action. InfoDesk gets WifiInfo on the left and ContactPhone on the right. Every other type gets an empty Buttons().

The problem is only about names. Every constructor call uses named arguments, so a renamed parameter on the other side breaks the build here even when the meaning is the same. The tile models probably use utilityName, utilityInfo and customLayoutRes on the standard tile, and name, iconUrl and pageId on the custom tile. The button holder probably uses leftActionIcon, leftActionVisibility, leftAction and their right-hand versions. The permission check probably now reads as an extension on the additional-permissions value instead of a top-level function that takes it. Related call sites, such as the navigation, snackbar, contact dialog and feedback binding calls, need the same kind of update. Each of those is adjusted on its own terms.

I am keeping named arguments and renaming them to the declared names. I am not switching to positional arguments. Buttons() relies on defaults when only the left action is given, and the bare Buttons() fallback needs them too. Positional calls would tie these call sites to parameter order and would hide mistakes if two adjacent Drawable? or Int parameters were ever swapped. Named arguments keep that safety. I also am not adding compatibility aliases on the model types. That would leave two names for the same thing in the model.

Behaviour must stay exactly the same. The values passed do not change. The title still comes from context.getString(widget.utilityName), and the detail still falls back to "". The custom tile name still falls back to an empty string through orEmpty. The icon is still a nullable lookup in the icons map, so an unknown icon key still gives null. The helper names leftButtonVisibility and rightButtonVisibility stay as they are, and so do their bodies. The one exception is the CommunityFeed branch, which calls isFeedPostingEnabled on user.additionalPermissions as a receiver. I should check that the extension gives the same result as the old function, including for empty permissions, which probably should still disable posting. The Maintenance branch still treats a null building or services list as having no maintenance service.

Apart from this file and the others already being updated, I need to look for any remaining callers of the old parameter names or the old free function, for example tests or other bindings that build TileWidget values. The compiler should catch every one of them, because named-argument mismatches are compile errors.

A test should pin down the mapping. A standard widget should carry the localized name, the detail (or "" when the server detail is null) and the expected custom layout. A custom page tile should carry the page name, the icon URL from the map and the page id. For InfoDesk, both actions should be set, with WifiInfo on the left and ContactPhone on the right. For CommunityFeed, the left action should be visible only when the user's permissions allow feed posting. An unlisted widget type should give default, empty buttons.